The order model's display helpers (the human-readable order number, the AWB/tracking number and the localized payment method label) are changing from read-only properties into ordinary methods. The invoice generator still reads them as properties, so the build breaks. The printed and saved invoices and the multi-order summary must keep showing exactly the same text as before: the print job name, the page title, the order ID and AWB fields, the payment mode and terms, and the courier line. A unit test should lock the invoice HTML output in place.

The invoice generator builds one long HTML string from an Order. It pulls in `order.displayOrderNumber` in several places: the print job name passed to `createPrintDocumentAdapter` (the comment says this shapes the print queue entry and the default PDF file name), the `<title>`, the "Order ID" line and each row of the multi-order table further down. It also uses `order.displayAwb` twice (the tracking line and the courier dispatch note) and `order.paymentMethodBangla` twice (payment mode and payment terms). Each of these reads a computed property.

On the Order side these helpers are becoming methods named `getDisplayOrderNumber()`, `getDisplayAwb()` and `getPaymentMethodBangla()`. The likely reason is that computed properties on a data model can get picked up by a mapper and written back out as stored fields. Whatever the motive, a Kotlin function called `getX()` does not give Kotlin callers a synthetic `x` property. That only happens for Java getters. So every property-style read here fails to compile and has to become an explicit call. I can't keep the old call sites with a thin property alias on Order, because that brings back exactly the members the model change is removing.

The edit itself is mechanical. Each of the eight references becomes the matching method call, and the surrounding markup stays as it is. The values are dropped into the HTML just as before. The order number, AWB and payment label are not passed through `escapeHtml`, while the customer name and address still are. I'm not changing that here. The `order.id.takeLast(6)` invoice number and the `courierPartner` and `paymentStatus` reads are plain fields and stay untouched. I should still search the rest of the project for other readers of these three helpers, such as order list screens or tracking views, since they will break the same way.

Edge cases are mostly about keeping output identical. The job name still has to be `ShopNest_Invoice_` followed by the display number, so saved PDFs keep the same names. The AWB placeholder behaviour when no tracking number exists now lives entirely inside `getDisplayAwb()`, so whatever fallback it returns is what prints. The multi-order table has to use the same number format as the single invoice.

A test should call `generateInvoiceHtml` on a small order with a known id and check several things: the title reads "Invoice - NK-" followed by the last six characters, the COD order shows "Cash on Delivery", and the line totals, tax split and amount-in-words come out as expected. It should also confirm that the customer name is escaped and that the total-quantity cell appears exactly once. That ties the renamed accessors to visible output, so a later rename can't silently blank out a field.